Updating an InformacoesMsg record through InformacoesMsgDAO does not work properly. The UPDATE statement ends with a WHERE that has no condition, so it is malformed. Saving an edited message should change only the row belonging to that message.

The update method builds an UPDATE that sets a column at parameter 1 (not visible here), then the info code, DS_MSG and DTHR_CADASTRO as parameters 2 to 4. It then appends " WHERE " and nothing after it. The SQL ends in a bare WHERE, so the database should reject it at prepare or execute time. Nothing in the statement says which row to change. The fix is to put the primary key, CD_INFO_MSG, after the WHERE as parameter 5 and bind it with informacoesMsg.getCdInfoMsg(). I could drop the WHERE instead, but then every message row would be overwritten, which is clearly not what an update of one object means.

I should check that getCdInfoMsg returns an int. If it returns an Integer, setInt would unbox it and fail on null, but an object being updated ought to already have its key. A test should update one of two stored messages and confirm the other row is unchanged.